Across the dashboard, pet, tug-of-war, survival and El Rerio modules, reactive streams are typed with an opaque alias, `ht.u_2`, imported from an unclear package. This hides the fact that these are ordinary RxJava 3 observables. Readers can't tell what operators or semantics apply, and IDE navigation and documentation don't help. Public signatures such as `observe()` and `invoke()` should state the real RxJava 3 `Observable` type so the stream contracts are readable. Runtime behaviour must not change.

Right now `ListenToRefreshPlacementsRequests.invoke()` returns a `u_2<RefreshRequest>` built from `eventBus.observe()`. Its private extension helpers `filterRefreshDashboardEvents`, `mapToRefreshRequests` and `filterNotIguredRequests` are all declared on `u_2`. The code calls `filter` and `map` on it, and in a sibling class `u_2.just` and `flatMap`. So `u_2` behaves exactly like RxJava 3's `Observable`, just under a name that says nothing. The fix is to import `io.reactivex.rxjava3.core.Observable` and retype the receivers and return types. I'm not wrapping or adapting, because the operators already line up one to one.

The pipeline logic stays as it is. The type filter on "refresh_dashboard" still runs first, the mapping still goes through `RefreshType.from`, and `Ignore` is still dropped last, as the doc comment requires. I'm keeping the `filterNotIguredRequests` spelling so the change stays a pure type swap. The same edit is needed everywhere `u_2` shows up: `PetEventBus`, `StatusRepository`, the `ErrorEvents` and `GameChangeEvents` interfaces, both `EconomyService`s, `RxNavigationEvents`, `ObserveNavigationEvents`, `ErrorEventBus`, `ListenToUpdateRankingStatus`, `ListenToOnboardingExpired`, and the `filterClass` extension. I also need to fix the `EconomyService` comment that names `u_2`. Implementations and callers in files I haven't touched yet probably use `u_2` too, and I still need to check them. The `ju.d` subject import is a similar unclear name, but it isn't part of this change. The build will catch any missed `u_2` references.

Tests should check that the refresh stream only emits for "refresh_dashboard" events, maps placements correctly, and filters out `Ignore`, all subscribed through the plain `Observable` type.